The generated view-injection classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier. These casts are redundant because the classes already implement those interfaces. They add noise and compiler or IDE "redundant cast" warnings. Remove them everywhere, with behaviour unchanged.

In `SelectTaxSystemActivity_`, every `setContentView` overload calls `injector.notifyViewChanged((HasViews) this)`, and `injectDependencies` registers `(OnViewChangedListener) this`. Since `notifyViewChanged` and `registerOnViewChangedListener` accept those interface types, the class must already implement both, probably in its declaration. That makes the casts no-ops at compile time and at runtime. Dropping them changes neither overload resolution nor behaviour, provided no other overload taking `Object` or a supertype exists. I should confirm that in `OnViewChangedNotifier` before relying on it.

The same pattern appears across the generated fragments and custom views: `SetDiscountFragment_`, `LeftSideMenuFragment_`, `TabSearchHeader_`, `SpinnerView_`, `BasketMenuItemView_` and others. I'll apply the identical edit there rather than suppress the warnings, so the code stays consistent. The `replaceNotifier` save/restore around registration and the `viewInjected`/`inflated` guards stay as they are. Nothing new needs testing. A clean build with the casts gone, plus existing UI tests that check views are bound after inflation, is enough.